Both order calls in CloudView, creating a suborder and reporting a paid order, go through one generic `post` method on the API. Their requests and responses are therefore not typed per call. Each endpoint should have its own specific API method so the compiler checks the payload and the callback matches the response.

At present `CloudView` sends `suborderReq` to "order/suborder" and `paidOrderReq` to "order/paidorder" through the same `getApi().post(...)`. It hands the results to `SuborderCallback` and `PaidOrderCallback`. A single generic post method probably takes a loose body and returns a loose response type. Each callback then has to interpret a shared shape, and nothing stops a mismatched request or callback from compiling. I'm giving each endpoint a dedicated method on the API interface, `createSuborder` and `createPaidOrder`. Each method is typed for its own request and response, and the call sites keep passing the path string unchanged.

The API interface needs those two declarations. `SuborderCallback` and `PaidOrderCallback` probably need their generic response types updated to match. I also need to check whether anything else still uses the generic `post` before removing or keeping it. Tests should confirm that each call hits the same path as before and that responses deserialize into the expected types, with loading-dialog handling unchanged.